Home-screen widgets come up half-drawn after a system update pass: taps work, but no weather, address or forecast is filled in until something else forces a refresh. Each widget should show its location's current data as soon as the system asks it to update, the same way a forced refresh does. The widget provider also refers to helper names and a JSON helper that no longer match what the rest of the widget code uses, so the widget code does not agree with itself and needs to line up again.

Today `onUpdate` builds a `RemoteViews` for each widget id and launches an IO coroutine on `GlobalScope`. That coroutine loads the widget's address with `loadWidgetAddress` and `resolveAddress`, calls `bindClickIntents`, and then `updateAppWidget`. That is all it does. Nothing reads a `WeatherEntity` or builds `WidgetData`, so the pushed views have click targets and an empty layout. That explains the half-drawn widgets.

The full pipeline already exists in `UpdateWidgetCoroutine`. It resolves the address through the provider's static helpers and reads the stored weather. If the data is older than the remote-config cache time, or missing, it asks `AbstractWidgetProvider.updateWidget` for fresh data. It also counts addresses so the next/back controls show only with two or more. Then, on Main, it builds `WidgetData` and binds clicks, and its own comment puts the `updateAppWidget` call in that coroutine as well. It is built from the provider, context, widget id, views and manager. I could copy the weather lookup into `onUpdate`, but that would give two render paths that drift apart. Instead I'll have the IO coroutine invoke `UpdateWidgetCoroutine` with the views and manager it already has. The address lookup moves into that class, and I'll update the comment to say so.

Edge cases. If the address is null, `UpdateWidgetCoroutine` still renders, because `WidgetData` carries the nulls, so a widget with no location still gets its views. A data request goes through `updateWidget`, which returns early when the id is in the pending set and skips an address refreshed within the last two minutes, using `elapsedRealtime`. So one update pass over many widgets sharing an address should not flood requests. It also adds nothing to the pending set without screen-on and network. Each widget still gets its own `RemoteViews`, so widgets do not share state.

The rest is alignment with names the neighbouring code already uses. `ForceRefreshWidgetCoroutine` adds to `WidgetHelper.pendingUpdates`, so `updateWidget` should read and write that set and not `pendingWidgetIds`. The two-minute map becomes `WidgetHelper.addressIdCache`. I'll leave the local variable `lastUpdateTimes` as it is, and the comment that still says `pendingWidgetIds` can be fixed in passing. The pending-add JSON in `resolveAddress` is written with `Gson` in `WidgetUtils`, so reading it back with `Gson` and dropping `JsonConverter` keeps both ends symmetric. `onDeleted` calls the `widgetDeleted(appWidgetIds, context)` function from `app.widget2` in place of `WidgetHelper.onWidgetsDeleted`. Its signature and whether it clears the same per-widget mappings still need a look.

`resolveAddress` takes a non-null `Context`. Every caller I know of passes a real context. The inner `context != null` check on the prefs read then becomes redundant. It is harmless, and I'll probably simplify it. The other coroutines need to call the static `AbstractWidgetProvider.resolveAddress` and `loadWidgetAddress` with the provider as the first argument. `WidgetData` fields are now `appWidgetId` and `canShowNextBackBtn`, and the forced refresh calls `WidgetDataService.update`.

Tests should cover these cases:
- With stored weather for an address, `onUpdate` results in `updateAppWidget` with the weather bound, not just the click intents.
- With no address, `onUpdate` still pushes views.
- `updateWidget` does nothing while the id is in `pendingUpdates`, and does nothing within two minutes of the cached time for that address.
- A pending-add record written by `WidgetUtils` is read back by `resolveAddress` to the same address id and position.
- Deleting widgets runs `widgetDeleted` off the main thread.